The widget rules test checks the fingerprint login and photo dialogs, but nothing checks the permission-info dialog. Pressing its OK button should ask for the listed permissions through the help screen, using the caller's request code, so the host activity receives the result.

WidgetRulesTest currently runs a sequence of dialog interactions on one Robolectric activity. It records callbacks from the login and photo dialogs and asserts their order. The permission dialog's OK handler calls HelpActivity.startActivityForResult with the stored request code and permissions, but no test checks that. A broken request code would quietly stop the host's onActivityResult from matching. I'm extending the same test method rather than writing a separate one because the activity `a` already exists and the pattern is the same.

The test shows the dialog with request code 10001 and the CAMERA permission. It clicks the view with id tvBaseDialogOk, which the SimpleDialog base probably binds to onOk. Then it reads the next started-for-result intent from the shadow activity. It should check two things: the component class is HelpActivity, and the request code comes back unchanged. This test does not check the granted result, since HelpActivity's own behavior is outside this dialog's rule. Imports for PermissionInfoDialog and HelpActivity are needed.